The club detail section passes the membership reference to `BmeClubCard` as a hard-coded "XXXXXXXX" string inside the composable. That placeholder should come from the app's shared constants, so the card's default reference is defined in one place and stays consistent wherever it is used.

`ClubDetailSection` builds a `BmeClubCard` centred at half the column width. It passes `spec` as the full name and a literal "XXXXXXXX" as `membershipReference`. That magic string lives only in this UI function. Any other screen that needs the same placeholder would have to copy it, and the copies could drift apart. The app already has a `Constants` object under `app.utils`, and a nested `BmeClub` group there is the natural home. I'm pointing the argument at `Constants.BmeClub.defaultMemberShipReference` and importing `Constants`.

I'm not adding a default parameter value to `BmeClubCard`, because callers should still say explicitly what they pass. I'm also not routing the value through `TextSpec`, because it isn't localized text. Nothing else in the section changes: the layout, the `fillMaxWidth(0.5f)` and the alignment stay as they are. I still need to confirm the constant exists in `Constants.BmeClub` with that exact name, and that it keeps the value "XXXXXXXX" so the rendered card looks the same. A preview or screenshot test should check that the reference text is unchanged.